The Robolectric tests for the teams screen and the team-day invitations still carry journey tags such as "J32" and "J34" in their KDoc. The same tags prefix the screenshot names passed to AppStartScreens.record, as in "j32-edit-mode" and "j34-invitation-row". These codes mean nothing to a reader of the test on its own. Docs and screenshot names should describe the behaviour in plain words, with no journey codes.

In TeamEditModeTest, the class KDoc contains "J32 takes members off my team", and the test KDoc begins "J32:". The screenshot recorded before tapping the Done button is named "j32-edit-mode". Its sibling classes, CreateTeamTest and AddTeamMemberTest, use the same tag. TeamDayInvitationTest uses "J34", and one doc there reads "J12/J34". These labels are opaque. Readers have to know an outside numbering to follow the docs, and the recorded image names carry a prefix that says nothing about what they show. I want the docs and names to stand on their own, so I drop the tags rather than explain them. Adding a legend would only spread the codes further.

Here I rewrite the class doc so it says the screen's edit mode takes members off the team. The test doc now opens directly with "The main toolbar's edit item…". The record name becomes "edit-mode", and the siblings get matching edits. Nothing in the test logic changes: the awaits, clicks and the assertion that memberIds ends as setOf(4) stay the same. One thing needs a look. Stripping the prefix could make two recordings share a name, such as "team" or "accepted". It could also break anything that refers to the old image files, so the names' uniqueness and any such references should be checked. The existing assertions already cover behaviour, and no new test is needed.